The custom views and activities in the image editor still call app-specific helpers for dp-to-pixel conversion, soft-keyboard handling, path lookup and toasts, duplicating utilities the shared common module already provides. BrowseView and its siblings should use the common helpers, so conversions behave the same everywhere.

In BrowseView the only tie to com.sollatro.im.ace.ImageUrls is in the constructor. It sizes the corner buttons (remove, leftmirror, rightmirror) as 30 dp squares by calling ImageUrls.dpToPx(con, 30.0F). The background view goes in at index 0 with MATCH_PARENT params. I am switching that one call to DensityUtils.dp2px from the common module with the same arguments. The ImageUrls import can then go, since nothing else in this class uses it. I am keeping ImageUrls itself, because other callers such as fitSize in TextFragment still depend on it. The one thing to confirm is that dp2px rounds the same way dpToPx does, so the buttons stay the same pixel size.

The same swap is happening in the other places. CloseEditText and OperateActivity move to SoftUtils, and OperateActivity also moves to SMsg. TextFragment and OperateActivity move to FileUtils. NoteAdapter moves to ApiUtils. CloseEditText has a separate consistency check: its button size and margin in initViews and onLayout must still match after the change. A test should assert that a 30 dp button gives the same pixel count under both helpers across a few screen densities.